The "hi-Latn" language tag is typed as a bare string in several places: the pack-name languages, the name lookup, the hosted-pack lists and the saved-language fallback. If one copy is mistyped or changes, lookups quietly return null or fail. Every use should refer to one shared definition.

Right now ProduceNames.LANGUAGES lists the literal "hi-Latn", and nameFor matches the language parameter against that same literal. HostedPacks calls nameFor with "hi-Latn" and reads names with getValue("hi-Latn"). AppLocale.language also falls back to "hi-Latn" when nothing is saved. None of these copies is tied to the others. A typo would make nameFor return null, which blows up at the `!!` in HostedPacks, or getValue would throw. So I'm switching every use to LocaleChoice.HINGLISH, with LocaleChoice.DEFAULT for the AppLocale fallback. "en" stays a literal here because only the Hinglish tag is shared across files this way.

This has to be a pure rename, so the value behind HINGLISH (and DEFAULT, as the fallback) presumably still needs to be "hi-Latn". Language strings already saved in preferences and the keys of the names maps should then keep matching. The same spirit applies to the "sabzi_fruit" literal, which becomes ShopPacks.SABZI_FRUIT, and to the quickByCategory keys in ProduceRates, which become DRY_FRUIT, MASALE and ATTA_CHAWAL. A test should pin down three things: nameFor(key, LocaleChoice.HINGLISH) still returns the Hinglish name, LANGUAGES still contains that tag, and an unknown language still gives null.